In ICMPRequest, the field that accumulates per-reply latency is named latcnt. That reads like a count of replies, but it actually holds a running sum of milliseconds. Rename it so the name says what it holds, and keep the ping results exactly as they are.

Today the private int latcnt gathers the latency of each reply line. When a reply splits into four parts on "=", the digits of the third part are parsed and added. Otherwise it is bumped by one. The average latency is then latcnt divided by received, as a float, and only when received is above zero. The name suggests a count, which makes that division look like count over count. In fact it is total milliseconds over reply count. latencySum says what it is.

This is a private field, so the rename stays inside the class: the declaration, the addition in the four-part branch, the increment in the fallback branch, and the average calculation. Loss, the received > 0 guard and the parsing logic are left alone. No test needs new behaviour. Existing checks that the computed latency and loss stay the same for a given ping output are enough.